The Koin auth module no longer compiles. The token interceptors, the deep link interceptor and the default auth content repository now take differently named constructor parameters. The Koin wiring should build these classes again so the app keeps working alongside the new Hilt setup.

The Koin `AuthModule` builds `TokenInterceptor`, `TokenInterceptorContent`, `DeepLinkInterceptor` and `DefaultAuthContentRepository` with named arguments: `preference`, `platform`, `repository` and `contentRepository`. Those constructors now use `preferenceManager`, `appPlatform` and `authContentRepository`, probably to match the Hilt module that constructs the same classes. Named arguments that no longer exist fail at compile time. The fix is to rename each argument to match the constructor. The `get()` lookups and the named qualifiers such as "TOKEN_INTERCEPTOR" stay as they are.

I keep named arguments instead of switching to positional ones. Positional calls would survive renames, but they could silently swap `appVersion` and `appPlatform`, since both are probably strings. I should still check that each argument order and type resolves correctly through `get()`. I should also check for other call sites that use the old names. No behaviour changes, so a Koin module check that resolves each named interceptor and the repository is enough.